On the school home screen, location points that arrive from the server before the Google map has finished loading are never drawn, and the point buttons don't reflect which points are already stored. Once the map appears, users see an empty satellite view until they do something that triggers another fetch. Separately, one of the network calls leaves its progress dialog on screen after the response comes back. The location-settings check also keeps its Google API client connected after it is done. Points should show and buttons should be accurate however the map and response race.

Today the success branch of the applicant-location-point response stores `mstSchRRAplLocationPoints` unconditionally, but everything after that sits behind `mMap != null && mstSchRRAplLocationPoints.size() > 0`. That block does two different jobs. It draws markers, animates the camera and adds the polygon, which needs the map. It also sets the tint on `btnPoint1` through `btnPoint4` and works out the `latLngPoint` values, which does not. When the response wins the race against `onMapReady`, the whole block is skipped. The markers are missing, and the buttons stay in whatever state they started in, even though the click handlers already rely on the stored list.

I want to widen the outer condition to a null-and-size check on the list only, so the button state is always computed. Every direct use of `mMap` inside it gets its own null guard: the `clear()`, the four animate-camera-and-add-marker pairs, and `addPolygon`. The null check on the list also covers a body with no point list, which the old code would have thrown on when calling `size()`. The comment above the assignment needs updating so it no longer says the whole block waits for the map.

That leaves the drawing itself. I could pull the drawing out into a method and call it from `onMapReady` with the cached list. But the drawing is spread through the same branches that handle the buttons, and untangling it is a bigger edit than the bug calls for. In `onMapReady`, when the list is already non-null, I build a fresh `MstSchRRAplLocationPoint` with `SCHOOL_ID` set from `sessionDCM.schoolId` and call `getApplicantLocationPointBySchoolId` again. The existing response path then runs with `mMap` set and draws everything. It costs one extra request, but it also picks up any points reset in the meantime, since that path already clears the map first.

Now the ordering cases. If the map is ready first, the list is still null, so no refetch happens, and the later response draws normally. If a fetch is still in flight when the map becomes ready, the list is also still null, so I avoid a duplicate. An empty but non-null list does trigger a refetch. That is harmless, just wasted. If `sessionDCM.schoolId` could be unset at that moment, the refetch would send a bad id. That probably can't happen once a list was loaded for that school, but it is worth a glance.

Two small fixes ride along. In another request's `onResponse`, the progress dialog is probably shown before the call and never dismissed on success. I dismiss it at the top of the callback through `LionUtilities.dismissProgressDialog`, guarded by `instance.isFinishing()` so a closing activity isn't touched. I still need to confirm that the failure callback for that request already dismisses it. In the location-settings result lambda, `googleApiClient` stays connected after the result is handled. I disconnect it after the switch, so every status path releases it. For the resolution-required case, the dialog result probably comes back through `onActivityResult` and doesn't need the client, but I'll check that.

A test should deliver a successful response before the map is ready and assert there is no crash. It should also check that the buttons are tinted for the stored points. Then it should call `onMapReady` and verify that a second fetch is issued and that the markers and polygon appear. With the map ready first, there should be exactly one fetch. The progress dialog should be gone after that other call responds.